The HTTP API tests for returns and purchases (SalesBackPurchaseApiTest) and for sales orders (SalesApiTest) each carry their own identical copy of the same plumbing. That plumbing starts the server, resets the store, logs in as the demo staff, sends JSON calls with the bearer token, and checks that a reply's code is "0". Keeping two copies in step is error-prone, and every new API test class would need a third. The setup should live in one place that any API test can pick up, and the tests themselves should behave exactly as before.

Today SalesBackPurchaseApiTest has its own @Before login. It starts OspServer, resets the store, clears the token and then posts to /eview/customer-staff/app-login with demo/123456 to get a fresh token. It also has a static data helper that asserts code "0" and unwraps "data". Its call helper opens an HttpURLConnection, adds the Authorization header when a token exists, and writes the body as JSON through Store.JSON. SalesApiTest holds the same code, which is why I want an abstract base class to own it.

I'm choosing inheritance over a static utility class because the token is per-test state that the @Before login fills in. A JUnit 4 @Before on a superclass runs before each test in the subclass, so the setup order stays the same. In the base class, data becomes protected static and call becomes protected, so subclass tests keep calling them unqualified. The token stays private because only call reads it. One edge case matters: login sets the token to null before logging in, so the login request itself goes out without a stale header from a previous test. That has to survive the move.

In SalesBackPurchaseApiTest I drop the HttpURLConnection, URL and Before imports. I keep assertEquals, assertTrue, OspServer and Store, because the tests and the stock helper still use them. SalesApiTest gets the same treatment. Nothing new needs a test. The existing tests passing unchanged, each starting from a reset store and a logged-in token, is the proof that the move kept behaviour.